Messages from a stream worker and from session control calls go out on the same management channel, and when they happen at once their bytes can interleave. The peer then receives corrupted or mixed messages. Each message, and each WRITE header with its body and trailer, should reach the channel whole and uninterrupted.

Right now writeToManagement loops mgmtChan.write until the buffer is empty, but nothing stops another thread from writing on the same channel between those partial writes. The WRITE message is sent as three separate calls (header, body, the trailing "\n\n"), so another writer can also slip in between the calls. Session.sendMgmtMessage is synchronized on the session, which gives no exclusion against the stream worker. The lock both sides can agree on is the channel object itself, so I synchronize on mgmtChan here and, in Session, on the channel it read from sc.

Two levels of lock are needed. The write loop in writeToManagement takes it so that any single message goes out whole. The three-part WRITE sequence takes it again around all three calls, and Java monitors are reentrant, so the nested lock is fine. A failure inside the lock is still logged and not rethrown, as before. A test should drive concurrent writes from a worker and sendMgmtMessage on one channel and check that every message arrives contiguous.